The event-bus subscription in AddGateway_Sync's onStart is written with opaque single-letter calls and unclear types, dsk and dxd. That makes the sync success and failure handling hard to read and maintain. It should read as ordinary RxLifecycle and RxAndroid code, with behaviour unchanged.

Right now onStart subscribes to EventBus.INSTANCE.toObservable() through a chain of calls named a, b, a, a. These take dsk.STOP and dxd.a(), and their meaning is unclear from the names. From the shape of the chain, they probably bind the stream until the fragment stops, buffer on backpressure, observe on the main thread and subscribe. The lambda then reacts to EventGatewaySyncFailed by opening the failed screen, and forwards arguments on success.

I'll spell the chain out in named terms: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll swap the dsk and dxd imports for com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers. I'll leave the handler body alone. The same pattern appears in the other setup and settings fragments, so I'll update them together.

I still need to confirm that the a and b methods really are those operators, so the meaning doesn't shift. A useful test checks that events stop arriving after onStop and that the handler runs on the main thread.